When the app runs in the launcher under Robolectric, Retrofit delivers enqueued call callbacks off the main thread, unlike on a device. Only the server test base currently forces device behaviour. The launcher's simulated host should make Retrofit behave as it does on Android for every run.

Today the ServerTestBase static initializer temporarily sets the "java.vm.name" system property to "Dalvik", loads retrofit2.Platform so that Retrofit picks its Android platform, and then restores the property. The Android platform answers enqueued calls on the main thread. Only test classes that extend that base get this. The launcher's HostProcess.start, which models what Android does at process start, sets the process name and installs providers, but it does not touch the VM name. A run through the launcher therefore probably gets Retrofit's plain Java platform, and callbacks reach the UI from a background thread.

I am moving the trick into HostProcess.start because that is where host-level facts live. I also update the header comment so it says the device VM is Dalvik. I wrap the change in try/finally so the real VM name always comes back and nothing else sees "Dalvik". start already declares ReflectiveOperationException, so the ClassNotFoundException wrapping goes away. The Class.forName call only works if retrofit2.Platform has not been initialized yet. start has to run before any Retrofit use, and I still need to check that ordering. A test should assert that an enqueued callback runs on the main looper.